In the 3-player layout, player 3's avatar menu opens a menu fragment whose behaviour doesn't match that player variant. The menu boxes, avatar grid and deck-colour filtering are therefore wrong for this panel. Player 3 should get the avatar menu that belongs to the 3-player screen, so the choices it shows are correct.

Right now HidePlayer3ScoreListener builds a fragment transaction that replaces avatarsListFrame33 with a new AvatarsMenuFragment3. It passes the energy and poison visibility flags and the fragment's avatarsColorIdentity. The listener itself works. The fault is which menu class it creates: AvatarsMenuFragment3 is probably wired for a different variant's frames or filters, so player 3 here sees the wrong menu behaviour. I'll point it at AvatarsMenuFragment4 and leave the constructor arguments, the frame id and the back-stack and commit calls exactly as they are.

I shouldn't try to patch AvatarsMenuFragment3 itself, because other screens likely still rely on it. Sibling listeners need the same retargeting: AvatarsOpenClickListener moves to AvatarsMenuFragment8, and ShowCompleteAvatarsListener moves to AvatarsListFragment2. I still need to check that AvatarsMenuFragment4 takes the same three parameters. Robolectric tests should tap the menu and check two things: the grid lists exactly the avatars whose colour identity matches the chosen colours, and the energy and poison boxes reflect the flags that were passed in.